The data migration code opens JDBC statements and never closes them. This applies to the table creation, the table-existence probe, the parameterized update helper and the statement used to read player rows back into the YAML file. Over a full pass these pile up and hold database resources. Separately, when the player lookup hits any SQL error, it reports the player as absent. That can lead the migration to insert a second row for a UUID that already exists. Statements should be released reliably, and a lookup failure should stop the pass instead of producing duplicate rows.

The migration class keeps a shared `connection` and creates statements from it in several places without ever closing them. The table setup method creates a `Statement`, runs its CREATE statements and returns. `tableExists` creates a `Statement` and runs a probe SELECT inside a try whose catch handles the SQLException, but it never closes the statement. `executeUpdate` prepares a statement, binds each entry of `params` with `setObject` at index `i + 1`, executes it and drops it. The method that reads rows back into playerdata.yml prepares one `SELECT * FROM Player_Data WHERE UUID = ?` statement, reuses it for every key of the YAML that `playerExists` reports present and also never closes it. These are leaks, and over a large player file they probably add up, since `executeUpdate` is likely called once per player.

The more serious problem is `playerExists`. It wraps its query in a try that catches SQLException and returns false, and its own doc comment says what follows from that: a caller such as migratePlayers then tries an INSERT for that UUID. A transient error or a locked database turns into "row absent", which can produce a second row for the same UUID. The method already declares `throws SQLException`, so I can simply stop catching and let the exception reach the caller. I will also rewrite the doc comment to say that an error now goes to the caller so the pass stops. I should check that callers of `playerExists` already propagate or handle SQLException sensibly. Given the signature they probably do, but that needs a look.

For closing, try-with-resources fits better than adding `close()` calls in finally blocks, and the class already uses checked SQLException everywhere. In `playerExists`, `executeUpdate` and the read-back method I will declare the prepared statement as the resource. In `tableExists` the statement is created before the try, so I can use the Java 9 form `try (statement)` and keep the existing catch. The statement then closes before the catch body runs, and the existence check behaves as it does now. The table setup method is simple enough that a plain `statement.close()` after the CREATE calls is fine. It would leak if a CREATE throws, which I accept there because an exception aborts setup anyway.

In the read-back loop, the body moves inside the resource block unchanged. `cards` is still reused and cleared per player, the defensive copy on `set` still matters, and empty card entries from splitting an empty `Cards` value are still skipped. `res.close()` stays on the normal path. If an exception escapes mid-loop, closing the statement also closes its open ResultSet, so nothing is left behind. The ResultSet in `playerExists` is likewise closed along with its statement. `try (statement)` needs Java 9 or later, so I should confirm the build target allows it.

A test should pin down that a SQLException thrown during the `playerExists` query propagates instead of returning false, and that no INSERT follows for that UUID. It should also check that statements from `executeUpdate`, `tableExists` and the read-back method are closed afterwards, for example via a connection wrapper that counts open statements. Finally, the read-back should still write the same `cards` and `current` values for existing players, including an empty list for an empty `Cards` column.